When setLoadingMessage is called on the loading dialog before it is first shown, the text is lost. On show, the dialog displays the default or constructor message instead. Callers should be able to set the message at any time and have the latest one appear.

LoadingDialog keeps its message as a read-only constructor property. initView runs in onCreate and writes that property into tvLoadingMessage. setLoadingMessage only writes to the binding's text view. If it is called before the first show, the later onCreate overwrites the text with the constructor value, which is probably the "加载中" default. The existing comment in initView even records this behaviour. The cause is that the dialog's state lives in the view rather than in the object.

I make message a var and have setLoadingMessage store the new value as well as push it to the view. initView then reads whatever was set most recently, and the comment there needs to say so. Another option is to defer the call until the dialog is showing, but that would push the burden onto callers. The direct view write stays so that updates to an already visible dialog still appear right away. Whether the binding is usable before onCreate depends on how binding is created, which is outside the lines I am touching, so that still needs a look. A test should show the dialog after calling setLoadingMessage and confirm the new text. It should also update the message while the dialog is showing, and check that the constructor message shows when the setter is never called.